The player's settings (full screen, mirror, mute, copyright music, cast config) can be reached under two names. One is SessionConfig. The other is a second settings class that the player pages use over the same "session_setting" preferences. On top of that there is a pile of alias getters that all return the same flag, such as isCopyrightMusicOn, isMusicOff and isFullScreenVideo. This makes it hard to tell which call is canonical, and easy for screens to drift apart. I want the session player, its media controller and the cast dialog to read and write these settings through one place, with one name per setting. Nothing the user sees should change.

Today the media controller reads every player setting through AppSettings.getInstance(). It reads isPlayCopyrightMusic to choose the copyright label, both in the periodic refresh and at setup. The copyright click handler reads the flag, writes the inverse to "is_play_copyright_music" through editor(), applies, and posts 1013 on RxEventBus. The controller also reads "MirrorStatus" directly from preferences to pick the mirror icon and mirroring, uses isMuted() for volume, isFullScreen for the screen mode button and padding, and "miracast_device_config" to decide whether the cast button stays visible.

AppSettings is not a separate store. The SessionConfig doc comment says it is the same settings under another name and shares this editor. The protected copy constructor, which copies application, preferences and editor, is what makes that sharing possible. So the two names already point at the same "session_setting" file and the same editor. The only things the second name adds are confusion and a set of alias getters on SessionConfig that nobody needs. Examples are isCopyrightMusicOn, isCopyrightMusicEnabled, isOriginalSongs, isMusicOff, isFullScreenVideo, isContinuousPlay and formatDateKey.

I could keep AppSettings as a thin subclass and only prune the aliases, or leave the aliases in place and simply stop using them. Either way the duplicate entry point stays, along with the copy constructor that exists only to support it. The cleaner path is to point every caller at SessionConfig.getInstance() and its canonical getters: isPlayCopyrightMusic, isMuted and isFullScreen. Then I drop the copy constructor, the aliases and the sentence in the doc comment. In the media controller this only swaps the receiver. Every key string ("is_play_copyright_music", "MirrorStatus", "miracast_device_config") and every getter name it calls stays as it is. So the label text, the 1013 event, the mirror and volume handling, the padding and the cast-button decision should behave as before.

The edge case I care about most is the copyright toggle. It writes through editor() and relies on later reads of isPlayCopyrightMusic, here and in BaseSessionPlayActivity's 1013 handler, seeing the new value. That holds as long as both sides use the SessionConfig singleton's editor and preferences, which they will. The per-tick label refresh keeps following the stored preference for the same reason. The cast config path is unchanged in its handling: an empty, missing or unparsable value still hides the button.

Beyond this file, BaseSessionPlayActivity and ChooseCastDeviceDialog move to SessionConfig. The activity also switches from isCopyrightMusicOn, isMusicOff and isFullScreenVideo to the canonical names. Every other use of AppSettings, and of any alias I remove, still needs a look across the project. That includes the countdown, duration, calories and progress variants and formatDateKey. Once nothing references AppSettings it can probably be deleted.

A test should pin a few things down. First, that the copyright label shows stop_this_music_ exactly when "is_play_copyright_music" is true in "session_setting". Second, that clicking the label flips that stored value and posts 1013. Third, that mirror, mute and full-screen state are read from the same file the rest of the player writes to. A compile-level check that no remaining caller uses the deleted aliases or the old class is the other half.